The profile screen still records its logout events through the old `EventLogger` class in `app.analytics`. That class is being replaced project-wide, and the screen should send the same events through the current analytics entry point so the tracking stays consistent. If it keeps using the outdated class, logout tracking may break once that class is gone.

Right now `ProfilePresenter` imports `app.analytics.EventLogger` and calls `EventLogger.logEvent` in two places. The first sends "Driver_LogOut_BtnClick" when the logout option (case 4) is chosen, just before `CompanyProfileEvent.REQUEST_CONFIRM_LOGOUT` is sent. The second sends "Driver_LogOut_Yes" when the user confirms (case 1), just before `host.logout()`. The analytics facade now lives in `app.analytics.Analytics`. This presenter still points at the old name, so it has to move with the rest of the code.

The fix is a straight swap of the import and both call sites. The event names, and the order of logging before `sendEvent` and `host.logout()`, stay exactly the same. I am not adding a wrapper or alias for `EventLogger`. That would keep the old name alive, which works against the rename. Other files that call `EventLogger` probably need the same change, and I still need to search for them. A test should check that each logout step fires the same event string through `Analytics.logEvent`.